The generated binding for the web link item no longer matches the code around it. The image adapter class has moved out of the `imagebinding` package into `images`, its loader is now `loadImage`, and the model's URL getter is now `getImageUrl`. The binding's model field and layout id also need to follow the naming used elsewhere. Until the binding class and its implementation agree with these names, the web link card will not build. It should keep binding the same title, subtitle, content description and placeholder-backed image as before.

Right now `WebLinkBindingImpl` imports `imagebinding.ImageBindingAdapters` and calls `loadIcon` on the icon view. It pulls the URL from `model.getIconUrl()` and stores the model in a field called `webLink`. `executeBindings` reads that field and masks the dirty flags with 3, because both bit 0x1 (model set) and bit 0x2 (full rebind) mean every view has to refresh. It then sets the card's content description, loads the icon with the `imagePlaceholder` drawable, and sets the title and subtitle text. The adapter package, the method name and the model getter have all been renamed, so these references no longer resolve.

I'll simply follow the renames and leave the binding logic alone. The import becomes `images.ImageBindingAdapters` and the call becomes `loadImage`, keeping the same arguments: view, URL, placeholder drawable and null. The URL comes from `getImageUrl`, still read only when the model is non-null, and otherwise falls back to null. The field becomes `mModel`, matching the usual data binding convention. `mModel` is probably declared in the abstract `WebLinkBinding`, so I need to check that declaration changes along with this. That abstract class's deprecated `inflate` should also point at `LayoutIds.item_web_link` instead of `LayoutIds.webLink`. Keeping the dirty-flag handling and the null-model branch as they are avoids any change in behaviour.

I still need to check the other callers of `loadIcon`, `getIconUrl` and `LayoutIds.webLink`, and the layout's binding expressions, so nothing stale is left. A test should bind a model with a title, subtitle and image URL and check that the texts and the image request come through. It should also bind a null model and check that the views get nulls with the placeholder shown.